When a user selects an item in the picker after the list has scrolled, the selected-count badge updates on the wrong row, or on no row at all. The count should always appear on the row for the tapped item, wherever the list is scrolled.

The click listener already checks that point.y, the item's adapter position, lies between getFirstVisiblePosition() and getLastVisiblePosition(). It then passes that same adapter position to listView.getChildAt(). But ListView children are indexed relative to the first visible row, not by adapter position. Once the list scrolls, getChildAt(point.y) returns some other recycled row, or null when point.y is past the child count. So the badge text and layout get set on the wrong view, or the update is silently skipped.

The fix is to subtract getFirstVisiblePosition() from point.y in every getChildAt call: the null check, the TextView lookup for textViewSelectedItemCount, and the layout lookup for textViewSelectedItemCount1. The existing range check keeps this offset non-negative and within the visible rows. Caching the child in a local would be tidier, but I'm keeping the current form. A test should scroll the list, tap an item lower down, and check that the badge changes on that exact row and on no other.